In SearchViewModel2, the field holding the Moshi JSON adapter for RecentSearch is called recentSearchStore. That reads like a storage object when it only converts between RecentSearch and JSON strings; the actual storage is SharedPreferences. Give it a name that says what it is, so the history read/write code is easier to follow.

The view model builds a Moshi JsonAdapter<RecentSearch> once and keeps it in the public val recentSearchStore. When loading history, it walks indices from 0 until size, looks up each string under the index key, and calls fromJson, forcing the result non-null. When saving, it clears the editor and writes toJson of each entry under its index. The word "store" suggests this field persists data, but persistence goes through the preferences editor. I'm renaming it to recentSearchAdapter to match its type. The behavior, keys and JSON format stay the same.

This is a pure rename. Inside this file the field is used in two places: the fromJson call during loading and the toJson call during saving. Both need the new name. The field is public, so I still need to search the project for any outside reference to recentSearchStore, such as a fragment or a test. No new test is needed. Existing tests that round-trip the search history should pass unchanged once the code compiles.